In the wallpaper preview screen, two field names get in the way of anyone reading or changing the swipe and scene-limit code. The scene limit is named as if it were an all-caps constant and a "count", but it is a mutable highest index that can change at runtime. The field that stores where the finger went down is named as if it held an "up" value. Please rename both fields so their names say what they hold. Behaviour must not change: scene bounds, the displayed total, toasts, arrows and swipe thresholds all stay exactly as they are.

Today the activity has a field SCENE_MAX_COUNT, declared as a plain private int with the initial value 8. It is not final or static. When mWallpaperId is -2L it is reassigned to 21 so that the preview shows more weather scenes. Everywhere it is used it works as the highest valid value of mSceneId, not as a count. The arrow logic hides the right arrow when mSceneId equals it, showToast shows the last-scene message on equality, and the swipe branches allow a decrement while mSceneId is at most it and an increment only while mSceneId is below it. The TextView tv_scene_max_count shows it plus one, which is the real count. So the name misleads twice: the all-caps style suggests a constant, and "COUNT" suggests a size rather than an index.

The second field, mMoveUpValue, is written in the ACTION_DOWN branch from event.getRawX(). In ACTION_UP it is subtracted from the release position to get mMoveDistance. It holds the raw X of the press, yet the name says "up". That is the kind of thing that makes a later reader take the swipe direction the wrong way round.

I'll rename SCENE_MAX_COUNT to mMaxSceneIndex. That keeps the m-prefix convention the other instance fields use (mSceneId, mMoveDistance) and states that the value is an index. I'll rename mMoveUpValue to mDownRawX, which says both when it is captured and which coordinate it is. One alternative would be to turn the field into a true count of scenes and move the off-by-one into each comparison. I don't want that here, because it touches every bound check and the +1 in the label, and raises the risk of a fencepost slip in a change that is meant to be purely cosmetic. Another would be to make the field a real static final constant, but that doesn't fit because the -2L path reassigns it.

Every reference has to move together: the declaration, the reassignment to 21, the setText for the max-count label, the equality checks in showToast and the arrow-visibility method, and both range checks in the touch handler. For the down position, the assignment on ACTION_DOWN and the subtraction on ACTION_UP. Since both are private fields, the compiler will catch any reference I miss inside this class. It is still worth a quick search of the project for the old names, in case something reaches them by reflection or string lookup, though that seems unlikely.

The edge cases are about keeping behaviour identical. The bounds stay at 0 and the max index, with inclusive and exclusive comparisons exactly as they are. The ±20 px thresholds stay. The handler null check, removeMessages(3) before the delayed sends, and the 100 and 500 ms delays all stay untouched. The comment on ACTION_UP already describes the press-to-release distance correctly, and it now matches the field name better.

Tests should pin down that a default preview shows "9" as the total and an ID of -2L shows "22". They should check that the right arrow is invisible and the last-scene toast fires at the top index, and the left arrow and first-scene toast at zero. They should also check that a release more than 20 px right of the press moves back one scene, more than 20 px left moves forward one, and anything within ±20 does nothing.